Several composable files lean on a helper class with the unclear name `ft0`. In the Trakt movie detail composables it supplies the rectangle shape passed as the background shape for the ratings chips area, and the index-overflow guard in the chip-row loops. Readers cannot tell what `ft0.e` or `ft0.f0()` means without digging. Please replace these with the standard Compose and Kotlin calls they stand for, so the code reads plainly. Rendering and chip layout must stay exactly as they are.

Right now the chips section builds its backdrop with `wz2.g(...)` and passes `ft0.e` as the shape. When iterating rows and chips with manual indices, it guards `rowIndex < 0` and `chipIndex < 0`, which the comment says can only happen after int overflow, by calling `ft0.f0()` and then `throw null`. Neither name says what it does. `ft0` looks like a grab bag: the other files use it for a rectangle shape, a collection-size default, and a copy icon. Renaming the class would not help, because the members are unrelated. Pointing each call at the library API it stands for does help, so `RectangleShapeKt.getRectangleShape()` replaces the shape and `CollectionsKt.throwIndexOverflow()` replaces the overflow guard. Both probably return the same singleton and throw the same way, so behaviour should not move. The trailing `throw null` stays as an unreachable marker so control flow is unchanged.

In this file I swap the `ft0` import for `RectangleShapeKt`. I still need to check that `CollectionsKt` is already imported here, or add it. The same replacement has to go through every other file that uses `ft0.e` and the related members, so that `ft0` usage keeps shrinking consistently. A test should pin down that the chip grouping is unchanged. That means up to 4 chips go in rows of 2, and more go in rows of 3. For example, 5 chips give a row of 3 and then a row of 2. It should also confirm the background still draws with a rectangular shape.